The composable lambda wrappers in the track and home UI pass their "changed" flags through an unclear helper, `P.d_2.V`. This makes the recomposition plumbing hard to read and check. They should use the standard Compose runtime call for updating changed flags, so the intent is clear and consistent across these classes.

Right now `RadioOptionLambda.invoke` null-checks its Integer argument with `getClass()` and ignores its value. It then calls `ComposeScreens.SegmentedSelector` with the flag produced by `P.d_2.V(1)`. The name `P.d_2.V` says nothing. The sibling wrappers call `P.d_2.V` for the same purpose too, so I should call `RecomposeScopeImplKt.updateChangedFlags` here and import `androidx.compose.runtime.RecomposeScopeImplKt`. That keeps the argument 1 and the call order unchanged. The `@Override // A5.Function2` comment only restates the interface, so I'll drop it and keep the bare `@Override`.

The other wrappers get the same treatment. `SettingRowLambda` passes 391. `HomeScreenActions` passes 1769473. `InfoAction` and `ChangeTrackingAction` pass `changed | 1`. I'll rename locals like `iV` to `updatedFlags` and update the comments that mention the old helper, including the one on the `HomeScreenActions` constructor. I still need to check that the remaining `A5` and `P` imports resolve. A test should pin down that `SegmentedSelector` receives the same flag value for an input of 1 as before, and that a null Integer argument still throws.